String building across the codebase goes through an unclear helper, `SevenZip.a_2`, with one-letter methods like `f` and `j`. This includes the IV-length error messages in `CipherConfig`. That hides what each message says. Replace these calls with plain concatenation or templates so the messages read directly in the source, with the same text.

In `CipherConfig.getSpec`, when the stored IV length doesn't match what the mode expects, the code throws a `GeneralSecurityException`. There are two such branches: one for the GCM path, which expects 12 bytes, and one for the `IvParameterSpec` path, which expects 16. Each message is built with `SevenZip.a_2.f("getSpec: invalid iv length 12 != ", ivLength)` or the 16-byte equivalent. The name `a_2.f` says nothing about what it does. From the call sites it appears to join a string prefix with an int. I'll swap it for plain Java `+` concatenation, which should produce the same text.

I'm keeping the change textual only. The length checks, the `buf.get(iv)` reads and the random-IV fallbacks stay exactly as they are. The same replacement is happening elsewhere, such as `KeyStoreHelper` and the Kotlin log lambdas; in the book-viewer log lambdas the `SevenZip.a_2` import is also dropped. I still need to check that `CipherConfig` has no other `a_2` uses before touching its imports. A test should feed a buffer with a wrong IV length and assert the exact exception message, for example "getSpec: invalid iv length 12 != " followed by the bad length.